The rewarded-ad wrapper and its loader refer to shared adapter types by opaque names such as i_2, d_2 and b_2. Readers cannot tell what these types are for. They should use the descriptive common type names so the code and tests read clearly.

RewardedAdListenerWrapper keeps its event target as an i_2. It takes that target through its constructor alongside the RewardedAdLoader, which stores the loaded ad. The loader itself takes a d_2 error handler and reports errors through b_2. The names say nothing about the roles. In this file the only change is the type: the field and constructor parameter become IScarRewardedAdListenerWrapper. The load callback, the reward listener and the way events pass to the target keep their behaviour, since nothing else in the wrapper needs to change.

The same renaming has to reach everything that shares these types. The loader's constructor takes an IAdsErrorHandler and an IScarRewardedAdListenerWrapper, and its not-loaded error becomes GMAAdsError.AdNotLoadedError. The loader test's Target implements the new listener and banner interfaces. The existing test should still pin down that the QUERY_NOT_FOUND and AD_NOT_LOADED error codes arrive in order and that no events fire. Other loaders and the common package probably need the same update; I still need to check them.